When a schema defines more than one cube, building the database fails or produces broken data for every cube after the first. The shared build context is closed after the first cube's build, yet the later cubes still rely on it. Multi-cube schemas should build every cube correctly, and the context should be released only once, after all cubes are done, even if one of them fails.

In CubeBuilder's build(), the loop over def.cubes wraps each buildCubeData call in a try/catch/finally. The finally calls buildContext.close() every time a cube finishes. So the second cube gets a context that is already closed, and the same context is probably closed again at the end. Single-cube schemas never hit this, which is likely why it went unnoticed. The fix is to move the finally out so it wraps the whole loop. The per-cube catch stays, so an OlapException is still rethrown as is and anything else is still wrapped. The context now closes once after the last cube, or as soon as a cube throws. I could also give each cube its own context, but one shared context across all cubes seems to be the intended design.

For the test in BuildTest, the schema check accepts only one cube. So I clone the existing Cube element and rename it to "Sales2". Then I parse it with SchemaParser.parse and build it through Engine.buildWithoutCheck. Finally I reuse assertSalesCells so the known cell values confirm the build still works with two cubes.